The dialog helper class needs tidying, with no change in behaviour. It imports `MyApplication` twice. The recording-offer dialog sits at the very end of the class instead of near the other short confirm-style dialog. That makes the file harder to scan.

The file should import each class once and keep related dialog helpers together. Every dialog should still look and act as it does now, including the recording offer the guide shows. This is part of a wider cleanup of leftovers in the live TV screens and their tests.

At the moment `com.purple.iptv.player.MyApplication` is imported twice, once above the `R` import and once below it. Java tolerates a repeated single-type import, but it is noise and tends to confuse readers and tools. `showRecordingDialog` comes last in the class, after the listener-based dialog. The first helper is a plain `AlertDialog.Builder` chain with OK and Cancel buttons, and the recording offer is the same kind of chain. It reads better directly after that first helper.

I am only deleting the second import and moving the method. I will not rewrite either. The signature stays exactly as it is, including the `ConnectionInfoModel` and `boolean` parameters that the method ignores. The guide calls it with those arguments, so dropping them would pull in call-site changes that have nothing to do with tidying. The body also stays as it is: the title is the channel name, and the message is `R.string.recording_minutes` formatted with the minutes. OK starts the recording by calling `onReceive` on a new `RecordingService` with the intent from `RecordingService.recordingIntent`. Cancel has no handler. The first dialog's body and its callback wiring are untouched; it just gains a neighbour.

The same sweep also covers other files. `LiveTVActivity` drops its subtitle picker and P2P indicator code, the imports they used, and its leftover P2P field. The test `channel` and `programme` helpers move into `TestSupport` so the full-screen and EPG fragment tests share them. For this file, a test should check that the recording offer still shows the channel name and the minutes message, that OK hands the right name, url and minutes to `RecordingService`, and that Cancel starts nothing.